Smelting in the mithrillium and adaminite smelteries is far too slow. The time an item takes currently grows with how much essentia it holds, so three iron ingots keep a mithrillium smeltery busy for well over a hundred ticks. Each item should instead take a fixed time: four ticks in the mithrillium smeltery and one tick in the adaminite one. What is kept in each should not change. The smeltery's output should also be shown to work in a real world. A tube placed on a side should pull essentia out on its own on the next tick, and a tube at the front should get nothing.

Right now, progress on an item is measured in essentia points. The adaminite smeltery adds 2 points per tick toward an iron ingot worth 15, so it needs 24 ticks to get through three ingots. The mithrillium smeltery is slower still, and the test waits 180 ticks in total before checking it. Tying speed to essentia content makes rich items crawl, and it gives no steady rate to build around. I'll switch to a fixed tick count per item: four for mithrillium and one for adaminite. The smelting outcome itself stays the same.

For the test, adaminite should be finished after 3 ticks. At that point it should hold 15 fire and a total of 645 with the 600 water, and its slot should be empty. Mithrillium should have produced nothing yet. After 9 more ticks, which makes 12 (three items at four ticks each), mithrillium should hold 12 fire and 24 earth, with both slots empty. These exact ticks pin the new timing, so a regression in either direction fails.

The output check currently calls takeEssentia by hand on the smeltery and hands the result to a detached tube. That proves the method responds, but not that a tube placed in the world actually pulls. I'd rather put real tubes into the world: one to the west and one at the north front. Then I tick once and check that the west tube holds 1 essentia and the front one 0, and that the smeltery drops to 35. That covers both the side pulling and the front refusing through the normal tube update. Whether the tube's own update has to change for this still needs a look.